The helpers that delete entries older than a chosen date have meaningless numbered names, such as deleteOlderThan3 in the gratitude fragment and deleteOlderThan2 in the dreams fragment. Readers cannot tell what they delete or how the two relate. They should have descriptive names. Behaviour stays the same.

In the gratitude fragment, deleteOlderThan3 only forwards its timestamp to showProgressAndDeleteOlderThan. The one caller is the confirmation lambda passed to DialogHelper.showDeleteDialog, which runs after the user agrees to delete entries older than the formatted date. In the dreams fragment, deleteOlderThan2 is the method that runs after the 100 ms postDelayed and calls viewModel.deleteOlder. The numeric suffixes say nothing about the purpose of either method. I plan to rename them to deleteOlderEntries and deleteOlderDreams, which also matches the existing deleteAllDreams naming.

Merging or inlining the gratitude wrapper is another option, but a plain rename keeps the change purely cosmetic. Both methods are private, so the only edits are the declaration and the single call site in each fragment. I will search the project for any leftover references to the old names. No behaviour changes, so no new test is needed. The existing delete-older flow should still compile and work the same way.